The variant selector does not build against the current UI layer. It still uses a custom layout entry point in its constructor, an old name for the button-sizing helper in UiHelper, and reads actor scale through direct field access instead of the public getters. Sibling widgets such as the toggle switch and score overlay are being moved to the standard scene2d calls, and this widget needs the same treatment so that it compiles and sizes itself the same way. Its visible behaviour, including the 6% enlargement of the selected button while animating, should stay exactly as it is.

Today the constructor selects the American variant and then calls setupLayout to size the group. The layout pass sizes each button with UiHelper.fitSize. It gives the selected button slot dimensions times 1.06 while animating and shifts it left by half the extra width. The size computation reads actor.scaleX and actor.scaleY as fields. These entry points are being replaced across the UI package. ToggleSwitch makes the same move from setupLayout to pack and from fitSize to resizeButton, and reads font scale through getFontScaleX. So this file has to follow, or it will not compile.

I am using pack() in place of setupLayout. That is the standard WidgetGroup way to size to preferred dimensions and trigger a layout. I am using getScaleX/getScaleY because they are the public accessors and do not depend on field visibility. The renamed helper resizeButton keeps the same arguments, so the 1.06 factor and the centring offset stay unchanged. I also want to make VariantTooltip a static nested class. It holds its VariantButton in an owner field, so it probably does not need an implicit reference to the enclosing selector. I still need to check that no code inside it touches VariantSelector.this members, and that every place that creates it does so without an outer instance.

One edge case: pack() calls into the computed preferred size. The code that fills maxWidth and maxHeight has to run safely at the end of the constructor, after selectVariant. I should check that no listener is registered at that point, as the existing comment says. A test should build the selector and check that its width equals the widest button's scaled preferred width times the number of buttons. It should also check that, during animation, the selected button is 1.06 times the slot size and stays centred on its slot.